The loan redirect callback still parses failure messages with the project's own JSON provider. Other files are moving to the utility library's shared Gson instance. This callback should use that shared instance too, so JSON handling goes through one place and keeps behaving the same.

In LoanRedirectCallback, the failure path reads e.getMessage() as a JSON array of section names. It does this with GsonProvider.getGson().fromJson, passing ArrayList.class as the Type. It then redirects by the first section, for example "contacts" opens ContactInfoActivity. If the list is null or empty it falls back to the step info request. Other parts of the codebase are being moved to GsonUtils from com.blankj.utilcode, so this class should follow. I'm swapping the import and the call to GsonUtils.getGson(). A broader refactor to a typed TypeToken would go beyond what is needed here.

Edge cases stay as they are. A null message still gives null from Gson, and an empty array still takes the fallback. I still need to check whether GsonUtils' default Gson is configured the same way as GsonProvider's, and whether any other users of GsonProvider remain. A test should check that ["contacts","bankcard"] opens ContactInfoActivity and that a null message falls back to the step info request.